The detail model classes (PromotionDetail, StampDetail, DealsDetail, FeaturedEventDescription and others) each expose several getters that return the same field under different names, and callers use these names interchangeably. Readers cannot tell which accessor is the real one, and the surface keeps growing. Each field should be reachable through a single canonical getter, with every caller using it and behaviour unchanged.

Today PromotionDetail keeps one-line wrapper getters that only delegate to another getter. getSaleFlag returns getIsEndingSoon, getPromotionId returns getId, getFinePrint returns getTnc, getAbout returns getMerchantDescription, getPromotionDetails returns getDescription, getSavedStatus returns getStatus, getMerchantId returns getMerchantID, getLogoUrl returns getMerchantLogoUrl, and getImageUrl returns getHeaderURL. The sibling models have the same pattern. None of these wrappers carries logic. I keep the getter that reads the field directly, or in getAbout's case the one that does the real work, and delete the aliases. Another option is to mark the aliases as deprecated, but the only thing they add is confusion, and the callers are all inside the app.

Deleting the aliases means every call site has to move to the canonical name. In StampCardDetailActivity, for example, promotionDetail.getLogoUrl becomes getMerchantLogoUrl, dealsDetail.getWebLinkUrl becomes getMerchantUrl, and getDealId becomes getId. I need to watch the casing carefully, because PromotionDetail uses getMerchantLogoUrl while DealsDetail and StampDetail use getMerchantLogoURL. Swapping them would not compile. I should search the whole project for each removed name, probably including adapters and fragments, and let the compiler catch anything I miss. Gson binding stays the same because the annotated fields are untouched. Tests should confirm that the canonical getters return the deserialized field values, and that the bundle values built for the outlets screen, such as merchantId and merchant_logo_url, match what they were before.